Writing a value to an MEDomainDefinition proxy that hasn't been loaded yet is sometimes lost. If the written default value or name happens to equal the unloaded field, the setter skips it, and the proxy is then loaded over it. A written value should survive loading.

In MEDomainDefinitionImpl, setDefaultValue and setName both compare the incoming value with the current field before doing anything about proxy state. On an unresolved proxy the field still holds whatever it had before loading. Writing that same value therefore returns early, so nothing marks it as written. The next read resolves the proxy through the callback, and the loaded value replaces what the caller set. The fix is to move the equality check after the proxy handling in both setters. The comparison then runs against the loaded value. setDefaultValue keeps throwing UnresolvedProxyException when resolution fails. setName keeps ignoring the resolution result. An unchanged value still sends no change event, and the doc comment should say so.

The test registers a resolver that loads "scott" and "owner". It sets "" on a fresh proxy and asserts that "" reads back. I cover each setter with a separate proxy and reset the resolver in a finally block.